The send-message bottom sheet loses the file path from the picker when the system destroys and recreates it, for example after rotation or process death while the picker is open. It can also crash when its delayed close runs after the sheet is no longer in the foreground. The selected path should survive recreation, and the delayed close should finish the host activity without crashing.

Right now `pickerPath` is a plain field on the fragment, and nothing restores it in `onCreate`. If the fragment is recreated while the user is in an external picker, the path is null when the result comes back. I'll write it to the state bundle in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is not null. Restoring it in `onCreate` means it is set before any view or result handling runs. I'm not using a ViewModel because it would not survive process death.

The other problem is the callback that fires 1000 ms after sending. It calls `dismiss()` unconditionally. If the fragment has been paused or its state saved by then, dismissing is probably what throws. I'll guard the call with `isResumed()` and still set the activity result and call `finish()`, since finishing the activity tears the dialog down anyway. The callback still calls `getActivity()` without a null check, so whether it can run after detach needs a look. Tests should cover the path surviving a recreation and the delayed close after the sheet is paused.